Guarding against late server answers that crash a closed screen currently needs a separate helper in the company library test base. Even the trouble report tests, in another package, reach into that base for it. Every slow-server scenario should get this crash check through the single slow-server helper that tests already use, with no special variant.

Right now `slowServerNoCrash` in `CompanyLibTestBase` installs an `RxJavaPlugins` error handler that collects throwables. It runs `slowServer(steps)`, resets the handler to null in a finally, and then asserts the collected list is empty. Three tests use it: the company library close-while-loading test, `CompanyDetailTest.closedBeforeTheDetailAnswers`, and `TroubleReportTest`. The last one imports it statically across packages. So a test only gets the guarantee when its author remembers the variant, and the helper sits in the wrong base class for shared use.

I'll drop the helper and its `RxJavaPlugins` import, and switch those three tests to plain `slowServer`. I'll also remove the static import in `TroubleReportTest`. This only keeps the tests meaningful if `slowServer` itself (probably in `AppTestBase`) captures the Rx errors and fails on them. I still need to confirm that or put it there, keeping the handler reset in a finally. Otherwise these tests would silently stop catching crashes. `ArrayList`, `List` and `assertEquals` may still be used elsewhere in this base, so they need a look before removal. A test should still fail when an answer throws after the screen is destroyed.